P4PUtil serialises the survey upload to JSON through an unclearly named import, d.d.d.p, and an opaque call, new p().a(...). Readers can't tell which library does the work or what the call does. The survey should be saved with the same plain Gson API the project uses elsewhere.

Today saveSurveyToFile builds surveyJson with new p().a(surveyUpload) and hands the string to PreferenceProvider.getPreferencesHelper().setSurveyData. The names p and a say nothing. From how it is used, it probably stands for a no-argument Gson instance and its toJson method. The data-source code is moving to com.google.gson.Gson, GsonBuilder and TypeToken in the same effort, so this file should follow suit and not keep a second spelling for the same library.

I'll replace the import with com.google.gson.Gson and call new Gson().toJson(surveyUpload). I'm keeping the default configuration on purpose. Adding GsonBuilder options such as excludeFieldsWithoutExposeAnnotation could change which SurveyUpload fields get written, and that would break stored surveys that are read back later. A useful test serialises a populated SurveyUpload, checks that the JSON reaches setSurveyData, and checks that it deserialises back to equal values. Any other uses of d.d.d.p in this file still need a look.